Several Robolectric activity tests carry identical private copies of the same small helpers: calling the stub server's RPC with the firm attached, finding a text view by content, locating a button, grabbing the latest dialog, finding a dialog input by hint, and saving a dialog. Keeping these copies in step is error-prone. The wish is for one copy per helper set, which the other tests reuse, with test behaviour unchanged.

StokActivityTest keeps private static helpers. `call` posts to `server.rpc` with the firm added under "f". `find` returns the first visible text whose content contains a fragment. `button` matches exact text. `dialog` casts `ShadowDialog.getLatestDialog()` to an AlertDialog. `input` finds an EditText by hint and throws an AssertionError if there is none. `save` clicks the positive button and idles the main looper. UrunlerActivityTest repeats these word for word. CalisanlarActivityTest and MesaiPlaniActivityTest share a different set whose `find` uses startsWith, not contains. Because the two sets differ in meaning, I keep two owners and do not merge everything into one class. StokActivityTest stays the owner of the contains-based set, and CalisanlarActivityTest owns the startsWith-based one.

I drop `private` on StokActivityTest's helpers so they become package-private. That is enough, since all the tests sit in com.ixnolia.yonetici. UrunlerActivityTest then deletes its copies and static-imports them. It also drops imports it no longer needs, such as ViewGroup, TextView, ArrayList and List. Its `press` helper keeps using `find` and `button`, and it still idles the looper itself. Another option is a shared utility class, but it would touch more code than this. No new test is needed. The existing suites must still compile and pass unchanged, which shows the behaviour is kept.